Our Robolectric tests each use the stock RobolectricTestRunner, so there's no single place to set shared test configuration for the app. I want every test class, starting with AddGameActivityTest, to run through one project-level runner. Then common setup applies the same way everywhere, and changing it later is a one-file edit.

Right now AddGameActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It drives activities with Robolectric, ShadowDialog and ShadowLooper, and it uses TemporaryFolder and zip files. The same stock-runner annotation is repeated across many test classes, including SpManagerTest, GridLaunchTest, AboutActivityTest and IabHelperTest. Because each class picks the runner itself, any shared configuration would have to be copied into every file, or else live in per-class config annotations that drift apart.

I'll point @RunWith at AppTestRunner in com.galtenor.multiaccounts and swap the import, leaving the rest of this class untouched. I'm choosing one runner over per-class annotations because the runner is the single choke point every test already goes through. AppTestRunner presumably extends RobolectricTestRunner, so the shadows and RuntimeEnvironment keep working, but I still need to check that. Every other test class has to switch too, or it will quietly miss the shared setup. The check afterwards is that the existing assertions still pass under the new runner. That includes the dialog and looper-driven flows here, which depend on the same Robolectric behavior as before.